The confirm/cancel dialog reports the user's choice to each screen through bare message codes, written as hex (0x123, 0x255) in the visit-assets screen and as decimal (291, 597) elsewhere. Readers cannot tell these are the same values or what they mean. Every screen handling that dialog should refer to its results by clear, shared names so they stay in sync.

Today the visit-assets handler switches on 0x123 to send the VISIT_RESULT_BRODCAST local broadcast and finish, and on 0x255 to finish only. Those are 291 and 597, the same values other dialog-driven screens check in decimal. Nothing ties them to the dialog helper that sends them, so a change to one side would silently break a screen. I'll give `AlertDialogUtils` named constants, `MSG_CONFIRM` and `MSG_CANCEL`, and switch each dialog handler to them. The initialization comment also changes, so it no longer cites the raw numbers.

I won't touch handlers where 291, 294 or 296 mean something unrelated, such as sync progress or trying the next IP. Those are separate message spaces, and folding them in would be wrong. The constants must keep the values the dialog already sends, or every case stops matching. A test should check that confirming still broadcasts and finishes, while cancelling only finishes and sends no broadcast.